When the app is paused and resumed, the banner area goes blank if no network ad ever loaded: the fallback "my apps" promotion gets hidden on resume even though nothing replaces it. After a resume, the fallback should stay visible unless a real ad has actually loaded.

Today the ad listener already handles the two outcomes. `onAdFailedToLoad` calls `showMyApps(true)`, and `onAdLoaded` calls `showMyApps(false)`. The resume path, the block that calls `mAdView.a()` (an unclear name) and then posts `loadAdRunable` on `mMyAppView`, always calls `showMyApps(false)`. So after a pause and resume, the fallback view is hidden no matter what. When ads fail or are unavailable, which is likely in tests, the banner stays empty until another load result arrives, and that may never happen.

I'll keep a boolean field that records the last load result. `onAdLoaded` sets it true, `onAdFailedToLoad` sets it false, and the resume path calls `showMyApps(!mAdLoaded)`. I prefer this over dropping the call from resume: once an ad has loaded, the fallback should still be hidden again on resume. The field starts false, so a resume before any callback shows the fallback, which is the safe default. A later failure after an earlier success resets the field.

The launch test should build the activity through its controller, run `pause().resume()`, and assert that the banner is still `View.VISIBLE`.